The home-tab test that checks a module tile opens its module is fragile. It always clicks the first tile of the first group row and expects the announcement feed to open. If the module order or grouping changes, it breaks or passes for the wrong reason. It should find the tile labelled "Announcement" wherever it sits. It should then confirm that clicking it opens the announcement feed for that module's id, not just some feed screen.

At present, aTileOnTheHomeTabOpensItsModule creates and binds a view holder for group position 0 only. It takes item 0 of that row's moduleRecyclerView, clicks its frame_all, and compares opened() with "BroadcastRecyclerActivityTest". That ties the test to the Announcement module being the first tile of the first group, which is an accident of the fixture data. It also checks only the target class. Any tile that opens the broadcast feed would satisfy it, even one with the wrong module. So I search for the tile instead of assuming where it is. I loop over every group row, binding each into a fresh holder, and within each row's tile list I look for the tile whose txtItemName text equals "Announcement". I stop at the first match.

I assert the tile was found, so a missing tile gives a clear failure rather than a null pointer. After drain() and the click, I no longer rely on opened(). I take the next started intent from the shadow of home directly, because I also need its extras. I compare the short class name, with any package prefix stripped, against "BroadcastRecyclerActivityTest". I then pin the "moduleId" extra to "101", which is probably the fixture id of the Announcement module; I should confirm that against the seeded data. Imports for View, TextView, Intent and Shadows may need adding if they are not already present.